The portfolio add screen no longer builds against the current shared activity base class and logging helper. It still calls the old names for setting the screen title, starting a cloud upload and logging exceptions. It also marks its upload-result handlers as overrides of methods the base class probably no longer declares. Sibling screens have the same drift. The screen should compile again and keep its title, upload and error-logging behaviour.

Today PortfolioAddActivity sets its title in initViews with setActionBarTitle. When the user is logged in, it starts the portfolio upload with requestCloudUpload(MLinkCloudUpReqEnumType.UPLOAD.PORTFOLIO, null) after showing a progress dialog. It logs caught exceptions in the dialog helpers with DebugLog.exception(RDLog, e). onCloudUploadFailed and onCloudUploadSuccess carry @Override. The shared API these calls rely on has moved. The other activities now use setTitleText and startCloudUpload, and DebugLog.logException(String, Exception) is the logging entry point, as JsonUtil used it before it stopped logging. So this file refers to members that probably no longer exist.

I'll move the three call sites to setTitleText, startCloudUpload and DebugLog.logException and keep the same arguments. The title string, the PORTFOLIO upload type with a null extra, and the RDLog tag stay unchanged. The two upload callbacks would break compilation with @Override if the base class has dropped those hooks, so I'll remove the annotation rather than rename the methods to guesses. The catch is that without an override, nothing in the base may call them any more. I still need to check how startCloudUpload reports its result. If it goes through a different callback, the changedCount reset, dismissProgress, the result set and the finish() in these handlers could stop running. PortfolioEditActivity's onUploadFailed and onUploadCancelled need the same look.

Besides compiling, a test should check three things. The add screen shows R.string.mbkapp_string_action_bar_AddPortfolio as its title. A logged-in save starts a PORTFOLIO upload and shows the upload progress message. After that upload succeeds or fails, the progress dialog closes and the activity finishes with the expected result.